The report-issue test does not exercise the path a user actually takes. It builds the report dialog directly inside a bare activity and feeds it invented quiz data: id 12, "Fonctions affines", question 3. It never goes through a real quiz screen or the report entry in the question's menu. We need it to open a real quiz, "La conscience" in Philosophie, report its first question from the menu, and check what reaches the server. That includes the quiz id, the quiz title and the question number. Only then does the test guard what users really see.

Today the test calls `Robolectric.setupContentProvider(AutoInitProvider.class)` to get the app initialised. It then builds a plain `AppCompatActivity` and shows a `ReportIssueDialogFragment` made through `newInstanceQuiz(12, "Fonctions affines", 34, 2)`. Everything after that works on the dialog's form. It clicks send with no reason, picks "other" and checks that a comment is required, confirms nothing was posted, and then submits a typo report. Because the dialog is hand-built, the test proves only that the dialog works when given those arguments. It says nothing about whether the quiz screen passes the right ones, which is where a real regression would hide.

So I want the test to start from `QuizActivity`. I launch it with an intent whose extras come from `QuizActivity.buildBundle(4201, "La conscience", "Philosophie")`. To put the app in a realistic state I use `TestSupport.returningUser()`, which the new settings test also relies on. That replaces the bare content-provider setup, so the `AutoInitProvider` import goes away. I wait until the fragment in `R.id.fragmentContainer` is a `QuestionAnswerFragment` and is resumed. Then `shadowOf(quiz).clickMenuItem(R.id.action_report_issue)` triggers the report the way a user would. Waiting for resumed matters, because the menu item is probably only wired up once the question fragment is active.

The dialog is shown through the question fragment's child fragment manager, not the activity's. So I look it up with `findFragmentByTag(ReportIssueDialogFragment.TAG)` there, after waiting for it to appear. I type it as a plain `DialogFragment`, since only `requireView()` is needed. The settings test finds its confirmation dialog the same way, and I keep the two consistent.

The old wait also checked `dialog.getView() != null` before reading the form's visibility. Now I wait for the tagged fragment to exist and then wait on `requireView()`. That assumes `waitFor` tolerates an exception while the view is not yet created. This is worth checking in `TestSupport`. If it does not, I should keep the null check on the view.

The validation half stays the same in substance. String lookups now go through the quiz activity instead of the bare one, and the count on the server must still be unchanged after the two rejected attempts.

The final assertions are what this test should pin down. The reason slug stays "typo" and the content type stays "quiz". The content id must be "4201", and the report must now carry `contentTitle` "La conscience", which the old test never checked. The comment must contain "Question : 1\nCommentaire : Il manque un accent". That shows the first question is numbered from 1 when it leaves the quiz screen, where the old hand-made case used index 2 and expected 3. If the quiz screen mixed up ids, dropped the title or got the question index off by one, this test would now fail. The renamed method, `aReportOnAQuestionReachesTheServerWithItsReasonAndComment`, says that the report starts from a question.